The composable content lambdas, such as the inbox scoped body, still implement a project-local three-argument composable interface. That keeps them from passing straight to code that expects Kotlin's standard three-argument function type. They should implement that standard type instead, so they work wherever such a function is accepted.

InboxScopedBodyLambda implements ComposableFunction. Judging by NotificationContent's override, that interface probably declares a single invoke(Object, Object, Object) returning Object. This is exactly the shape of kotlin.jvm.functions.Function3. Having our own copy means every place that hands these bodies to APIs typed on Function3 needs an adapter or fails to type-check. The cleanest fix is to implement Function3<Object, Object, Object, Object> directly and import it. Keeping ComposableFunction and having it extend Function3 would leave a redundant layer.

The same switch applies across the other content lambdas: TopBarContent, DialogBody, PageUpdate, ComposeLambdaSwitch and the rest. Fields and constructor parameters typed ComposableFunction, such as ChoiceDialogRestartLambda's optionLabel, become Function3. Any @Override comments should point at Function3. The SHEET, MENU and ACTIONS dispatch and the invoke signature stay the same. I still need to check for leftover references to ComposableFunction before dropping it. A test should confirm that each lambda is an instance of Function3 and still renders the same.